The tutorial screen's tips-icon animation, like other animations in the app, is written against the animation library through single-letter names: classes `j` and `n` under `com.a.a`, and methods `a()`, `b()` and `h()`. Nobody can tell from the code what is built, started or read, and the IDE gives no help. Please have this code, and the other animation helpers that use the same classes, refer to the library by its real, readable API. The tips animation must look and behave exactly as it does now.

In `playTipsAnimation`, the code builds a `j` on `thirdGuideTipsIcon` for a placeholder property "abc", with float values 0 to 1 and a duration of 400. It sets the pivot from the icon's left and bottom edges, minus 70dp for Y. It then starts the animator with `a()`, sets `tipsAnimated`, and attaches an `n.b` listener. On each update, that listener reads `h()` as a Float and applies it as a uniform scale on both axes. From usage, `j` is probably an ObjectAnimator, `n` a ValueAnimator, `n.b` its update listener and `h()` the animated value. That maps directly onto NineOldAndroids' `ObjectAnimator.ofFloat`, `setDuration`, `start`, `addUpdateListener` and `getAnimatedValue`.

I considered switching to the platform `android.animation` classes instead. The other helpers, such as `ExpandAnimator` and `ActiveInbox`, use the same `com.a.a` classes. Moving everything onto the NineOldAndroids package with identical call order is the smallest change that keeps behaviour byte-for-byte equivalent. I keep the statement order, the pivot maths and the "abc" property as they are, so this stays a pure renaming. Those helpers get the same treatment. `ActiveInbox`'s Picasso chain also uses unclear `a()`/`b()` calls, which become `placeholder` and `error`. The remaining users of `com.a.a` still need a search, and so does the build's dependency on the library.

A check should pin down three things. The icon's scale runs from 0 to 1 over 400ms on both axes. `tipsAnimated` is true right after the call. A second scroll frame on position 2 does not restart the animation.